Every UI test that needs a logged-in user repeats the login sequence: consent, phone number, captcha, SMS code, then wait for the main screen. Some tests carry their own private copy of it. Tests should get one shared way to reach the main screen as a known user, so the flow is maintained in one place.

In LogoutTest, knownNumberLogsInAndLogsOut logs in by calling LoginTest.logIn and then waiting for the current activity to be a MainActivity. That ties one test class to a helper inside another. MainScreenTest has its own private logIn with a captchaField helper that does the same steps and waits for MainActivity too. I'm moving the sequence into AppHost as a shared logIn(server, phone) that stops after the SMS code is committed, since where the app lands next is for the caller to check. I'm adding logInToMain for the common case, which waits for the main screen and returns it.

With that in place, LogoutTest calls AppHost.logInToMain(server, "13800000002") and no longer needs its MainActivity import. The rest of the test stays the same: open the Mine tab, reach settings, log out. LoginTest.logIn is probably still used by other tests and needs a look before it can be removed or delegated. The logout test should still pass with only the way it logs in changed.